The image cache code is hard to read and maintain because it calls Kotlin runtime helpers and OkHttp types through short, unclear names such as `l_2.h`, `q_2.T`, `x_2`, `b0_2` and `a_2`. Nobody can tell at a glance what a null check, a string test or an HTTP type is. I want these references to use their real library names so the cache, download and redirect logic reads plainly. Caching, trimming, backoff, redirect rules, hashing and compression must behave exactly as they do now. This is part of a wider cleanup across the playback code.

The cache reaches most of its dependencies through names whose meaning is unclear. `l_2.h` and `l_2.g` are parameter and expression null checks. `q_2.T`, `q_2.z`, `q_2.N`, `q_2.A` and `q_2.X0` are string helpers for contains, endsWith, startsWith, equals and substring-before. `x_2`, `z_2`, `b0_2`, `c0_2` and `u_2` are the OkHttp client, request, response, body and URL types. `a_2` is a zero-argument function whose `b()` call invokes it. `e8.d_2` and `e_2.b` are the lazy holder and its factory. `b_2.a` closes a resource. The logic is sound, but reading it means decoding each call first. I want every call site to name the real thing, like `Intrinsics.checkNotNullParameter`, `StringsKt.startsWith`, `OkHttpClient.Builder`, `Function0.invoke`, `LazyKt.lazy` and `CloseableKt.closeFinally`.

The string helpers need the most care. Each one except `q_2.A` is currently called with a trailing mask and null, which fills in defaults. I plan to call the full-arity form and pass the default directly. For `contains`, `endsWith` and `startsWith`, that default is `ignoreCase` false. For the host comparisons in `isRedirectAllowed`, the call already passes true, so the case-insensitive match stays. The subtle one is in `fetchDefaults`. When bit 2 is set, the server id is the part of the key before '\u001f'. If the key has no separator, the defaulted call returns the whole key. So I pass the key itself as the missing-delimiter value to `substringBefore`, and a key without a separator still yields the full key as the server id. Bit 4 swaps the allowed hosts for an empty set, which `SetsKt.emptySet()` states directly.

I am only changing references, not rewriting logic. Several member calls keep names that are still unclear: the builder's `d`, `L`, `c`, `f`, `g`, `M` and `b`, `response.d0()` and `Response.S`, `HttpUrl.b_2`, the `f` parse call, `ArraysKt.O` for joining, and `Pair.b()`/`c()`. Guessing at those risks changing behaviour, so they stay as they are for now. The timeouts of 2000 and 8000 ms, the five-minute failure window, the host backoff of three failures within 120000 ms, the 512 px downscale and the 67108864-byte default cap all stay untouched.

The public signatures change type. The constructors, `fetch` and `fetchDefaults` take `Function0` instead of `a_2`. The synthetic constructor takes `DefaultConstructorMarker`, and `getClientLazy` returns `kotlin.Lazy`. Callers and the default clock `SystemClock2.INSTANCE` probably need to match, and I still need to check them. The same renaming is happening in the player wrapper, the ALAC converter and the playback tracker, so the new names should line up across files.

For edge cases, the `sortedWith` call on the file array returns a list, which matches the existing cast. The sha256 charset becomes `Charsets.UTF_8`, and the hex output must stay 64 lowercase characters. The lazy client should still be built once and shared across instances.

Tests should cover these points:
- `fetchDefaults` with a key that has no separator uses the whole key as the server id.
- `isJpeg` accepts ".jpg" and, because `ignoreCase` is false, rejects ".JPG".
- Files containing ".tmp-" count as temp files.
- `download` returns null for non-http(s) schemes.
- `isRedirectAllowed` matches hosts case-insensitively.
- `sha256Hex` produces a stable, known digest.
- An injected `Function0` clock drives the failure window and the backoff.